Popups in the menu share one header paint. After a pause or end popup turns the header a darker orange, later popups keep that colour when they should show the default orange. Also, the save/load button still responds to taps on popups that did not lay it out, where it is not drawn, when back or next is shown. Each popup should have its own correct header colour and only tappable visible buttons.

Both popup overloads draw the header with the shared mPopupHeaderText paint. The overload with pause and end flags sets it to rgb(255, 85, 0) when pause is false and end is false. Nothing ever sets it back, so the next popup draws its header in that colour. The fix is to set the default rgb(255, 139, 0) at the start of each popup draw: in the overload that always lays out menu and back, and before the pause/end branch in the other. Then the colour change lasts for that popup only. I could restore the colour after drawing instead, but setting it up front is simpler and also covers early returns or exceptions.

For hit testing, mIsMenu and mIsSL are left true all the time. This means mPopupSL keeps its old rect from an earlier popup and can take taps meant for a popup with back or next. I keep the flags as they are and test save/load only when both mIsBack and mIsNext are false, which matches when it is laid out. I update the field comment to match. Menu is still tested first. Tests should check: header colour after a pause-false/end-false popup followed by a normal popup; a tap inside the stale mPopupSL rect on a back popup returns something other than 1; save/load still returns 1 when it is shown.